On the club "About" screen, pushing real text after the empty state has been shown leaves the empty view visible and the content hidden. Also, after the fragment's view is destroyed, the static holders keep pointing at dead views, which leak and receive stale updates. Text should appear correctly, and old views should be let go.

The static text-push method in AboutClubFragment sets mAboutText from Html.fromHtml when the string is non-empty. It only moves nested scrolling between views and never touches visibility. So if an earlier null or empty push showed mEmptyView and hid mAboutContainerView, a later real push fills in text that stays hidden. I'll hide mEmptyView and show mAboutContainerView in that branch, matching what the empty branch presumably does the other way round.

The static fields mAboutContainerView, mEmptyView and mAboutText outlive the view, so I'll clear them in onDestroyView. Several instances can exist, and a newer fragment may already have set the statics before the old one is destroyed. So I'll only clear them when mAboutText is this fragment's own about_text view. Tests should cover an empty push followed by a real push (content shown, empty view gone), and destroying an old instance while a new one is live (the statics survive).